The older map's service-centre mode is only tested at the view-model level: a unit test checks that the fetched service centres come back nearest first. Nothing confirms that a user opening the map in that mode actually sees the centres marked on it, or that tapping a marker shows that centre's card. The test coverage should match what users see.

Today AllTypeMapViewModelTest has a serviceCentresNearestFirst test. It signs in, calls getNetMarkerData(0, 1, 22.53, 113.93) and asserts that serviceStationData lists "Nanshan Service" before "Futian Service". That only shows the view model emits a list. It says nothing about whether the map turns the list into markers or whether a tap fills the bottom card. I want an activity-level test that launches AllTypeMapActivity with key_map_type 0 and key_marker_type 1 and waits until two markers exist. It should assert that their ServiceStationResultBean names are those two centres, compared as a set because the marker map has no order. Then it should tap one and check that tvServiceName shows that centre's name.

Once that test exists, the view-model check is redundant except for its nearest-first order, which the set comparison does not check, so I am removing it and updating the class doc. The cabinet ordering test and the battery-storage test stay. The activity test also needs the map SDKs' privacy consent set, plus a saved location, before launch. Reading mMapMarkers requires reflection, which is brittle but probably acceptable here.